The subscriber plumbing in the rx bridge layer uses opaque types and method names (u_2 with b, a and c, plus j0.v and g), so nobody can tell which callback handles values, errors or completion. The code should use the standard RxJava subscriber and subscription names so it reads clearly and is easier to maintain.

ErrorLoggingSubscriber extends j0.u_2 and overrides b, a and c. From the bodies, b takes a value and ignores it, a takes a Throwable and passes it to CrashReporter.recordException, and c takes nothing and does nothing. So they map to onNext, onError and onCompleted. I'll switch the base class to rx.Subscriber and rename the three overrides. Behaviour stays the same: errors are still reported and not rethrown.

Renaming only this class would break the subclasses that override b, so the same change has to reach several other places. CartItemsObserver and RewardsListCallback need to override onNext. CancellableUseCase.subscribe and the casts in IxleTraMenuActivity and RewardsStoreFragment need to take rx.Subscriber. In BaseObservableUseCase, the subscription should become rx.Subscription, cancel should call unsubscribe, and the j0 schedulers should become Schedulers.io and AndroidSchedulers.mainThread. j0.l and its operators stay as they are for now. To test this, check that subscribing through BaseObservableUseCase still delivers values to onNext, sends errors to CrashReporter, and that cancel unsubscribes.